In the conversation info screen's view setup, several local variables use the `m` prefix that the project reserves for member fields. Examples are the group head layout, the group head view, the group name layout, the exit layout and the exit text view. A reader can't tell at a glance which references live only inside the method and which are activity fields, like `mGroupNameTv` and `mTopChatSwitch`. Locals should follow the same naming convention as the rest of the codebase. Behaviour must not change.

In `initView`, five views are looked up with `findViewById` and stored in locals named `mGroupHeadLayout`, `mGroupHeadView`, `mGroupNameLayout`, `mExitLayout` and `mExitTv`. They sit next to real fields such as `mGroupNameTv`, `mTopChatSwitch`, `mAdapter`, `mConversationData` and `mIsGroup`, so the prefix hides the difference between the two. The locals are used only within this method. The exit text gets its string from `mIsGroupOwner`, and in the `mIsGroup` branch the head, name and exit layouts are made visible and the head view gets `mConversationName`.

I'll drop the prefix on exactly those five locals and update their uses in the same method. `toolbar` and `recyclerView` already follow the convention. One alternative is to turn these views into fields so the `m` is correct. I'm not doing that, because nothing else needs them. Widening their scope would add state to the activity for no benefit. `mGroupNameTv` and `mTopChatSwitch` stay as fields, since they are assigned here and likely read elsewhere. That means they keep their prefix.

This is the same kind of cleanup as the related edits elsewhere: `mSearchContentTv` becomes `mSearchContentEdt`, `content_url` becomes `contentUrl`, two split declarations and assignments are merged, and `s` becomes `errorMsg`. The main risk is a missed reference or a new name clashing with something. The new names don't collide with any field used in this method, and the compiler will catch a stray old name. There is no behaviour to test beyond this: the screen should show the same group sections and exit label as before.